The settings screen no longer builds against the reorganised helper library. It still imports the `app.util2` versions of `ToastUtils` and `AppChannel`, which are going away. It also overrides a base-activity setup hook under its old name and calls a `SettingsStore` query under its old name. Other screens, such as the "me" page, the VIP purchase page and the share page, are being moved onto the consolidated `app.util` helpers at the same time. Settings needs to compile against the new API and keep behaving as it does today: the same toasts, the same channel check and the same screen transitions.

Right now `SettingActivity` gets two unrelated jobs from `app.util2.ToastUtils`. It shows toasts through `showShortToast` and a `showToast` variant that takes a duration. It also launches `AboutActivity`, `WebviewActivity` and `IntroActivity` with a view-based transition through `startActivityWithTransition` and `openActivityWithTransition`. It reads the channel value through `AppChannel.getChannelValue`. Its setup code lives in an overridden `initViews`, and it checks `SettingsStore.isSet()` before turning off `Constants.awardEnabled` on Huawei.

The shared helper layer is being reorganised, and this file depends on every renamed piece. The base activity's setup hook is now `initView`. Because the method carries `@Override`, keeping the old name would break the build, and if the annotation were dropped the setup code would simply never run. `SettingsStore`'s query becomes `isFlagSet`. Toasts and navigation now come from separate `app.util` classes, and the channel value comes from a package/metadata helper. The other screens changing alongside this one already use `app.util.IntentUtils` and the new `PackageUtil`, so settings should follow the same pattern.

I could keep a thin `app.util2` wrapper so this file barely changes. That would leave toast and navigation logic mixed together and keep a second copy of the API that the rest of the project is dropping. Instead I'll import `app.util.ToastUtils`, `IntentUtils` and `PackageUtil` directly. Screen launches go through `IntentUtils.startActivity`, using both the intent overload and the overload that takes a class for `IntroActivity`. Toasts map to `showToast`, and the long one maps to `showToastWithDuration` with `Toast.LENGTH_LONG`. `PackageUtil.getMetaData` needs a context, so I'll pass `APP.context`, as the share and purchase screens do. `SettingsStore`, `Constants` and `FileUtils` stay on their current imports, and the Huawei/`awardEnabled` condition is the same apart from the method name.

One edge case is the feedback long-press. It calls `channel.equals(...)` on whatever the metadata lookup returns. If `getMetaData` can return null when the key is missing, that throws. I don't know whether the old `getChannelValue` returned an empty string in that case, so I need to check that before assuming the two are equivalent. The about long-press logic should carry over unchanged: the missing-file check, the `file.length() < 10` check, and the background thread that copies the file to the downloads directory. Only the toast calls around it change.

Beyond this file, I need to confirm that the new `IntentUtils.startActivity` overloads apply the same shared-element or transition behaviour the old `ToastUtils` methods did. Otherwise the about, privacy and intro screens will open differently. I also need to make sure nothing else still calls `SettingsStore.isSet`. `SPUtil` is used here without an import in the changed lines, so I should check that it still resolves after the reorganisation.

A test should pin down several things. The activity compiles and the base class actually invokes `initView`, so the title gets set and the award-related views are hidden when `awardEnabled` is false. Long-pressing the about row shows the matching toast for each file state and starts the copy only when the file is large enough. Long-pressing feedback writes the preference and shows a toast only when the channel matches. Tapping about, privacy and intro launches the right activity with the same extras as before.